Building a service URL from the ServiceType is repeated in several places, including DataService and NativeResultBuilder, and each copy does its own config-node lookup. The metadata URL with its SAML option is likewise built inline. One consistent source for these URLs is wanted, so that call sites cannot drift apart.

In ConnectionProperties, serviceUrl creates a ConfigNode, has ServiceUrlBuilder.applyServiceType fill it for the given service name, and returns its "url" entry. Right now it is private. The types method builds the $metadata URL inline by appending "$metadata" and, when getSamlOption returns a non-empty string, "?" plus that option. DataService.url and NativeResultBuilder.fetch copy the same ConfigNode and applyServiceType steps instead of calling the existing method. I want to keep the logic in ConnectionProperties and widen serviceUrl to package-private. I also want to pull the metadata URL out into a metadataUrl method that types calls. I prefer this to a new shared utility class, because the method already lives next to the connection state it reads. Both callers hold a connection, and they are probably in the same package, which I still need to check.

The edge cases stay as they are. A null or empty service name still gives the service-list URL, and an empty SAML option still leaves off the query string. After that, DataService and NativeResultBuilder call connection.serviceUrl. Other copies of this pattern may exist elsewhere and still need a search. A test should check that metadataUrl equals serviceUrl plus "$metadata", with "?saml" appended only when a SAML option is set. It should also check that DataService and NativeResultBuilder produce the same URLs as before.